Several UI files import common Android and Compose helpers under made-up aliases. ContextCompat is brought in as ColorResolver, ContextCompat.getColor as resolve, Toast as AppToast, and Compose's border modifier as strokeBorder. Anyone reading or searching the code has to translate these names back to the real API, and they hide which library call is being made. In InfoRowView and the other affected views, I want these helpers referred to by their real names, with no change in behaviour: the same colours, the same toast and the same animated border.

In InfoRowView, ContextCompat is imported under the alias ColorResolver. Every text colour goes through ColorResolver.getColor, both in the initialisers of titleView, valueView and longValueView and in setColors, which applies a colour only when the matching resource id is non-null. The alias adds nothing. It is the same class, and the only effect is that a reader has to check the import to see that this is plain ContextCompat.getColor. The same habit shows up elsewhere. PlaneTicketActivity uses ColorResolver and AppToast, even though its toast call already passes Toast.LENGTH_SHORT. ItemViewHolder2 imports getColor as resolve, and the animation file imports Compose's border as strokeBorder.

The fix is to import ContextCompat directly and rename each call site. Only names change: the context used for each lookup stays the same, and setColors keeps its null-skipping behaviour. In ItemViewHolder2 the calls become ContextCompat.getColor, so that file probably needs a plain ContextCompat import; I need to confirm one is there after removing the aliased one. In PlaneTicketActivity, Toast and ContextCompat must still resolve after their aliased imports go.

The border case needs the most care. The file defines its own extension, Modifier.border(animate, shape, animationProgress), and inside it the call this.border(2.dp, brush, shape) has to resolve to Compose's foundation border and not recurse into itself. That works only because the argument types differ: Dp, Brush and Shape against Boolean, Shape and Float. Overload resolution should choose the imported function, but I will check that it compiles and that the brush is still drawn. Because nothing changes at runtime, a successful build is the main check, plus a quick screenshot or UI test that the info-row colours, the generator-card toast and the animated border still appear as before.